The click-to-load-more handler compares loadMoreState and refreshState against bare numbers such as 1 and 2. This makes it hard to tell which states block a load, and that is easy to get wrong. The checks should read in terms of named states and behave exactly as they do now.

At present, when loadMoreEnabled is set, onClick starts a load only if loadMoreState is not 1. When refreshEnabled is also set, refreshState must not be 2 either. If the check passes, it sets loadMoreState to 1 and calls loadMore(). The comment only restates the check against "2" without saying what it means, which shows the literals are not self-describing. I'm switching to named constants on PullLoadListView, LOADING and REFRESHING, because the state lives on the list view. The pager listener is getting the same treatment, with state 0 becoming ViewPager.SCROLL_STATE_IDLE.

These constants probably need to be defined on PullLoadListView with the values 1 and 2. I'll also check where else in the project loadMoreState and refreshState are written or compared, and convert those places too, so no stray literal drifts out of step. The comment gets updated to say REFRESHING. Behaviour must not change. A test should confirm three things: a click while loading does nothing, a click while refreshing with refresh enabled does nothing, and an idle click sets the state to LOADING and calls loadMore() exactly once.